The numeric conversion methods in GString parse a value into a local variable and then return that variable on the next line. This adds noise without adding meaning. The same habit appears in several other classes. The parsers should return their results directly so the code reads more plainly, while every return value and every fallback on bad input stays exactly as it is.

In GString, the integer, long, float and double conversions all use the same shape. Each calls Integer.parseInt, Long.parseLong, Float.parseFloat or Double.parseDouble inside a try. Each stores the result in a local named ret and then returns ret. The catch blocks handle failure; the comment says no digits or a value out of range gives 0. The float and double versions first replace a comma with a period, so "3,5" gives 3.5, while "1.000,5" becomes "1.000.5", fails to parse and falls back to 0. The temporary variable does nothing, so I will return the parse call directly.

This should not change behaviour. An exception is still thrown from inside the same try, and the catch blocks, the comma replacement and the comments stay as they are. The same clean-up applies to the sibling classes, such as ArrayIp, VFS, ArrayStringStatic and the DownloadOs implementations. Any existing tests should still pass. They should cover valid input, empty input, out-of-range input and the comma-decimal cases.